The route overlay coroutine still types its completion handles with the project's own `coroutines.Resumable` type. The surrounding code is moving onto the standard Kotlin coroutine types. Because of that, `RouteCoroutine` no longer lines up with `SuspendBlock` and its callers. It should accept and return standard Kotlin continuations so it compiles and interoperates with the rest of the migrated code.

`RouteCoroutine` extends `SuspendBlock` and holds a route `JsonObject` and an `enabled` flag. Its constructor passes a completion up to the base class. `create` builds a fresh copy bound to a new completion, and `apply` casts its second argument to that completion type, then runs `invokeSuspend(Unit.INSTANCE)` on the copy. All of these use `Resumable`. The project is probably replacing its in-house coroutine and sequence types with the Kotlin standard ones: a related file is swapping `LazySequence` for `kotlin.sequences.Sequence`. So this class has to follow, or the override of `create` and the super call will stop matching.

The fix is a straight type swap to `kotlin.coroutines.Continuation` in the import, the constructor, the `create` signature and the cast in `apply`. Behaviour stays the same: `create` still copies `route` and `enabled`, and `apply` still starts the copy with `Unit.INSTANCE`. I still need to confirm that `SuspendBlock` now declares its constructor and `create` in terms of `Continuation`, and that callers pass real continuations. A test should check that `apply` returns the copy's `invokeSuspend` result and that the copy keeps the original route and flag.